The tab factory still builds its default tab states from the old `TabStates` holder. Those state classes now live under a different holder, so the factory needs to produce them from there. Otherwise it stays out of step with the rest of the tab-state code and may no longer compile.

`DefaultTabFactory` implements `TabResolver`. For type 0, `getFirstTabStateAt` returns a new `TabInfo` and `getLastTabStateAt` returns a new `SavedStateHolder`. Any other type logs "Unknown tab type" through `Logger.error` and falls back to a new instance of the same type-0 class, so callers always get a non-null value. Both classes are currently taken from `TabStates`. The state classes are being moved under `TabState2`, so every reference here has to follow: four spots, covering both the type-0 case and the default case in each method. I keep the nested class names and the fallback behaviour exactly as they are.

I'm not adding a compatibility alias in `TabStates`, because that would leave two names for the same types. Other users of `TabStates` across the project still need a look and probably need the same update. A test should check that types 0 and unknown both return non-null instances of the `TabState2` classes, and that an unknown type still logs the error.